A client thread that is created while a daemon is already running, but that has no daemon thread of its own, currently tries to bind anyway and can hang waiting for an answer that never comes. Binding and unbinding can also hang at random, a result can be dropped when the daemon replies quickly, and the message loop can fail to stop when told to quit. Clients should bind only when they can be answered. Bind, unbind and shutdown should always finish, and every result should reach the listener that asked for it, with two or more clients working at once.

Right now the constructor calls bindDaemon whenever DaemonThread.isRunning is true. That flag is global, but the bind request goes through this client's own daemonThread. When another client started the daemon, this one has no daemonThread. The DaemonThread answers only the client that started it, so the request either fails on a null or is never acknowledged, and bindDaemon waits forever. I'll add the condition daemonThread != null next to the isRunning check. The global flag still says whether a daemon exists, and the new condition says whether this client can reach it. A test should pin this down: while the daemon runs, build a second DaemonClientThread with a null argument and assert that it comes back and that isBound() is false.

The bind and unbind waits test isBound outside the lock and take bindLock or unbindLock only around wait(). If the daemon's acknowledgement sets the flag and notifies after the check but before wait(), the notify is lost and the thread sleeps for good. Since isBound is set under the lock, the fix is to take the lock first and loop on the flag inside it. That also keeps the existing "recheck after every wake-up" behaviour. The Android ClientHelper has the same pattern in bindService and unbindService and gets the same reordering.

The message loop has the same kind of gap with quit. The comment says quit is set under the pendingMsgs lock. If it is set while the queue is empty and before this thread reaches wait(), no notify follows and the loop never ends. I'll check quit inside the empty-queue loop before waiting. The handler on the daemon side does the same thing.

sendMsgToDaemon calls daemonThread.processData first and only then stores the type and listener in sentMsgTypeAndResultListeners. A fast daemon can call returnResultFor before the entry exists, and the result is lost. So the entry has to be stored before sending. Both methods touch an unsynchronized list from different threads, so I'll make them synchronized on the client. The risk is deadlock if processData calls straight back into returnResultFor on another thread while the sender holds the monitor. It is probably asynchronous, since it queues, but that still needs a look. Replies also have to go to the right client when several bind while the daemon is busy. The daemon-side handler now keeps each message paired with its reply target, and a Robolectric test with two helpers binding behind a blocking job checks that both end up bound.